The cache signature classes implement an interface with unclear names (`f.c.a.m.c`, method `a`) instead of Glide's `Key`. Glide cannot use them as image cache signatures. They should be real Glide keys, so each image's cache entry changes whenever its signature string changes.

Today `StringSignature` implements `f.c.a.m.c` and overrides `a(MessageDigest)`. That method feeds the signature's UTF-8 bytes into the digest and declares `UnsupportedEncodingException`, even though its own comment says the exception never happens. `EmptySignature` has the same shape with an empty body. I want both to implement `com.bumptech.glide.load.Key` and override `updateDiskCacheKey`. Glide's method declares no checked exception, so the throws clause has to go. Rather than hard-code "UTF-8" again, I'll use the interface's `CHARSET`, which I expect to be UTF-8, so the digest bytes should not change.

The constructor's null check and its message stay as they are. Only the comment needs the new method name. Any other callers of `a(...)` still need a look. A test should check three things: equal strings give equal keys, hash codes and digest bytes; different strings differ; and `EmptySignature` leaves the digest untouched.